The header location button no longer builds against the current UI base classes. Those classes now expose a control's size as `width` and `height` properties, and the input event's start, move and up checks are now methods. This file still calls the old size getters on itself, its icons and its text fields, and reads the event checks as properties. Please bring the file in line with the current API. Title trimming, centering on phones, RTL placement, icon positions and press handling must all behave exactly as they do now.

Today this class reads sizes through explicit getters everywhere. `doContentLayout` returns early when `getWidth()` is zero. It computes `maxWidth` from `getWidth()` minus `paddingLeft`, the search icon width plus `12 * scale` on each side, and the geo icon width plus `gap` when that icon is visible. It reports a `CrashReporter` error when the result is under 10, and then places the title, summary, geo icon and search icon. The title-trimming path checks `textField.getWidth()` against `maxWidth` and drops one character per pass, for at most 200 passes. `doMotion` branches on `e.isStart`, `e.isMove` and `e.isUp` read as properties.

The need is a shared API shift, not a behaviour bug. Size on the UI node types is probably now a Kotlin property, so the idiomatic and expected access is `width` and `height`. The event's phase checks have become member functions, so they must be called as `isStart()`, `isMove()` and `isUp()`. The same migration is going through other controls such as the slider, the phone screen and the day tile, so this file should match them rather than keep a local variant.

I'm doing a straight one-for-one substitution and leaving the surrounding logic alone. That applies to the width and height reads on `this`, `textField`, `titleText`, `summaryText`, `geoLocationIcon` and the search icon inside its `let`, and to the three event calls. I'm keeping `getY()`, `setX`, `setY` and `titleText.metrics.getLineHeight()` as they are, because they belong to other parts of the API and nothing here asks me to change them. Reworking the layout math at the same time would make it much harder to confirm that nothing moved. The crash message still says "getIconWidth()=" while printing the button's own width. That text is a little misleading, but changing it is outside this task, so I'm only swapping the expression inside it. I'm also keeping `height.toFloat()` and `width.toFloat()` where they already appear, so the arithmetic types stay the same.

Name resolution inside lambdas needs care. Within `searchIcon?.let { icon -> ... }`, a bare `width` must still mean the button's own width, and `icon.width` the icon's. The lambda is a `let`, which passes the icon as a parameter rather than as a receiver, so no implicit receiver takes over the bare name. Inside `doContentLayout` the local variable is `maxWidth`, not `width`, so nothing shadows the property. The RTL case `iconX = -width + searchIconHPadding` and the phone case `(width / 2) + (totalWidth / 2)` must still resolve to the button. I'll read each one again for that.

Beyond this file, every remaining caller of the old getters and of the property-style event checks has to move at the same time, or the module won't build. The compiler will point to them. I still need to check whether `ScreenHeaderBar` or any other subclass overrides the old getter, because that override would also have to move to the new property.

For tests, the layout output should match the current results. With a width of 300, zero padding, a 24-wide search icon and scale 1, the text budget before the geo icon is 252. The early return at width zero should still happen. The trimming loop should still stop at the first width that fits and give up after 200 passes. `doMotion` should still send start, move and up to `pressDown`, `updatePressed` and `onTouchEnd`, and do nothing when `isInteractive` is false.